The shortlist handling in ActiveTouchConsumer turns the entity id string into a number over and over. Once it checks that the id is valid, it parses the same string again for the shortlist lookup and again for each insert branch. The behaviour is correct, but the repetition makes the code noisy and lets the checked value drift from the value that is used. Clean this up and keep the behaviour exactly as it is now.

Today, once type, id and a non-NONE targetType are present, the consumer calls Integer.parseInt(id) inside a try block only to validate it. On NumberFormatException it logs "Invalid shortlist entity id" and returns. The parsed result is thrown away. Then it parses id again for ShortListService.isShortlisted and again in whichever insert branch runs, the "by qr scan" one or the "regular" one. Those later parses can't fail, because validation already passed. Still, the real value lives in three places, and the try block looks like dead code to a reader.

I'll declare a final int entityId before the try, assign it from the one parse, and use it in the isShortlisted check and in both ShortList constructors. Java's definite-assignment rules accept this because the catch always returns. The statistic still takes the raw id string, and the home broadcast stays as it is. A test should confirm three things: a non-numeric id logs, returns without going home and inserts nothing; an already-shortlisted id goes home without inserting; and a new id is inserted with the correct addedBy label.